The priority-sign logic has bare distance literals, 6 m for "on road" and 45 m for the sign search radius. Across the codebase, magic numbers for thresholds and way flags make the rules hard to read and easy to change inconsistently. I want them named, with behaviour unchanged.

In PrioritySigns, the on-road check accepts a sign whose offset from the edge geometry is at most 6.0 m. If the sign sits nearest the junction point, it must also be within 2.0 m. Separately, atArcEnd collects candidate signs within 45.0 m of the arc's end vertex. Both numbers are policy that readers have to guess at. The same pattern shows up elsewhere: raw 0x20, 4, 16 and 256 flag bits, and 400 m or emitter-count limits. So I'm replacing them with named constants across files, not fixing one site.

Here I'm naming the 6 m and 45 m values ON_ROAD_M and SIGN_RADIUS_M, with the same values, so comparisons keep their exact bounds (<= stays <=). I'm leaving the junction 2.0 m alone for now, since the comment already explains it. I'll check that the constants' values match the old literals exactly. Existing sign tests should pass untouched. A test at exactly 6 m and 45 m would pin the boundaries.